The edit-profile screen misbehaves in several ways. If the user picks a different state, the city chosen for the old state stays selected and can be submitted with the new state. The loading dialog also stays up forever when the server returns an unsuccessful HTTP response, or a status the screen does not handle, and the user gets no message. Saving can crash when there is no logged-in user, or when an error response has no body. The screen should keep state and city consistent, always dismiss the loader, and show the server's message when one is available.

When the state picker returns RESULT_OK, the handler overwrites StateCode and State and updates etState. It never touches CityCode, City or etCity. So a city from the previously chosen state survives a state change and is sent with the profile. I want to compare the incoming code with the current StateCode before assigning it. If they differ, I null out CityCode and City and clear etCity. I use TextUtils.equals because either side can be null, for example on the first pick or when the extra is missing. Re-picking the same state keeps the city. That case, and the case of a different state clearing it, are what a test should check.

In uploadData the dialog is shown first, and only then is App.isLoginNew() read and login.getLogin_token() called. A null login would crash with the dialog already on screen. I fetch the login before the guard and add a null check to the same condition, so nothing starts without a user. In the response callback, the branch for a successful HTTP response with a non-success result calls response.body().get("message") without checking for null. I guard that call, and the dialog is hidden before it either way. The branch for an unsuccessful HTTP response shows the support-team dialog but never calls viewDialog.hideDialog(). I add that call.

The second callback further down has the same gap in its unsuccessful branch, so it gets the same hideDialog call. In its successful branch, the lines I can see send the user to Login and finish the activity on one path. Nothing visible there deals with a null body or with statuses other than the ones already handled. I will add a fallback that hides the dialog when the body is null. For any status other than 0, 1 or 3 it hides the dialog and shows getMessage(). I am assuming those three statuses are handled earlier in that callback. I still need to read the full method to confirm this, so that I don't hide the dialog twice or show an alert on a path that is already finishing the activity.

I could restructure both callbacks around a single "always hide the dialog" exit, but that would change flow on paths that currently finish the activity. Targeted additions keep the risk low. Tests should cover these cases: the loader closes on an unsuccessful HTTP response in both callbacks; a null body causes no crash; an unexpected status shows its message; and save does nothing when no one is logged in.